Request-building code on every screen calls two helpers with unclear names, `a_2.i` and `a_2.m`, and casts their results by hand to `JsonObject` and `ApiInterface`. This is hard to read and has no compile-time type checking. Call sites should read clearly and stay typed, and the requests sent must not change.

Today the redeem path in `SettingFragment` builds its request in two steps. It gets a `JsonObject` from `a_2.i(new Gson())` and adds the method, user id and amount to it. It then passes the object, `PAYMENT_ID_KEY` and `vpa` to `a_2.m`, casts the result to `ApiInterface`, and calls `data` with the Base64-encoded JSON. The helper names say nothing about what they do, and the untyped returns force casts at every call site. The same pattern appears in the gift, referral, search, lucky wheel, parent-child, KYC, profile, notification and group chat code.

I want a helper with descriptive names: `newRequest` returns a `JsonObject`, and a generic `serviceWith` returns the service type it is given. That removes the casts, and a mismatch becomes a compile error. I am keeping the existing call shape instead of reworking how requests are assembled. `serviceWith` probably adds the final key to the object, and `toString()` is still called after it. The existing comment in this file depends on that ordering, so the sequence stays the same. Every other caller has to switch in the same change.

A test should confirm that the encoded payload still carries the method, user id, amount and payment id.